The game's fields have misleading names, and the test harness and tests read them by those names. The title screen is called `mainMenu`, the main menu `battleView`, and the character select screen `turnManager`. Other fields are `reserved`, `difficulty` and `selectedOption`, and the menu cursor is `selected2`. Waits and assertions written this way are hard to read and easy to get wrong. The tests should refer to each screen and value by what it actually is.

The harness drives the game by polling fields. In selectMenuItem it waits for `game.mainMenu.visible` or state 3, presses FIRE on the title, then waits until `battleView` is visible and steps DOWN until `battleView.selected2` equals the item. startFight and the round-result wait check `game.reserved == 3` together with `turnManager.state`. Read against what the waits describe, `mainMenu` is really the title, `battleView` is the main menu, `turnManager` is the select screen and `reserved` is the scene mode. The names say the opposite, which is why the game side is being renamed. The new names are `titleScreen`, `mainMenu` with `selectedItem`, `selectScreen`, `sceneMode`, `gameMode` and `aiLevel`. The harness has to follow those names, or it stops compiling.

I am only changing names. Every condition keeps its values: state 3 for the menu, sceneMode 3 with select state 0 for the select screen, sceneMode 3 with select state 3 for the round result, and state 4 with sceneMode 1 for a fight. Timeouts and the press sequences also stay as they are. One rename is easy to botch: `mainMenu` changes meaning here, from the title to the real menu, so each use of it needs checking. StoryTest, RulesTest, FightTest and MatchTest must be updated the same way, including the comments that talk about difficulty. The check afterwards is that the suites still pass with behaviour unchanged.